The login screen and the main tabs talk to the server, but nothing in the login tests checks which scheme those requests use. We want a test that logs a user in, opens the main tabs, and fails if any server request goes out over anything other than https. Picture downloads are not server calls and should not count. This matters so that a plain-http address cannot slip back in unnoticed.

The existing login test drives LoginActivity with the login helper, checks that TLMainActivity is the next started activity, and checks the stored user_token and userid. It never looks at the requests themselves. All the app's networking probably goes through xUtils, whose x.http() returns an HttpManager interface, and x.Ext.setHttpManager lets me swap it. Rather than touching production code or pulling in a mock web server, I can wrap the real manager in a java.lang.reflect.Proxy. The proxy looks at every argument, records the URI of any RequestParams whose URI contains "index.php", and then forwards the call unchanged to the real manager. The filter on "index.php" is how I tell server calls apart from picture loads. I restore the real manager in a finally block so a failure does not leak the proxy into other tests.

The flow logs in as 10001 with 123456, waits until LoginActivity is finishing, and then starts TLMainActivity with the intent from nextStarted(). The tabs fire their requests asynchronously, so I wait until more than five calls are recorded and then run for another second to catch late ones. Only then do I assert that every recorded URI starts with "https://", passing the URI as the message so a failure names the offending request.